Hermes sending from the international transfers screen cannot be finished. After the receiver is filled in (country, card, name) and an amount is typed on the amount screen, pressing continue goes nowhere: the transfer is never held, no SMS code is asked for, no cheque appears and the paying card is never charged. The whole path should work: the sum to pay should include the card's commission, a wrong SMS code should be refused without charging, and the right code should open the cheque and debit the card. A Robolectric test should cover the entire journey.

The amount step's store, HermesTransferDetailStore, builds its state only from the receiver step's args. It gives the sum to pay at the exchange rate, but it never asks for the paying card's commission rate. Its continue action only logs that there is no next step. HermesTransferDetailComponent builds the store from args alone, and HermesSendingComponentDeps holds only the activity and the cards, so the store has no way to reach the Hermes service. The SMS code step has no screen and no args at all.

So I give the deps a hermesApi and pass it into the store. Picking a paying card then loads its commission rate, and continue sends a SendingOTPRequest to hold the transfer. The SendingOTPResponse supplies the otpId and masked phone, which go into HermesSendingOtpArgs and HermesSendingOtpDefault. The continuation that already handles continue passes those args to the router through showError. I could add a separate router method and change that continuation. It seems simpler to have showError check for HermesSendingOtpArgs and open HermesSendingOtpFragment on the back stack in that case, and show the alert dialog for anything else. That leaves the continuation as it is. Because the deps interface now exposes the internal HermesApi, the interface and the router become internal too.

The code step's store takes only digits, at most six. It confirms only once six digits are typed, so partial input never reaches the server. A refused code puts the server's message in the state, and the screen stays where it is. A successful HermesApi.confirmTransaction result becomes a HermesSendingChequeArg. Its nullable fields fall back to empty strings and zeros, and the cheque sheet opens from it. I need to check that the fake server debits the card only when the code is confirmed, not when the transfer is held. Otherwise the wrong-code check would fail.

The test in InternationalTest walks the real path. It adds an Uzcard with 5,000,000 and selects HermesMerchantItem. It reaches the screen's store by reflection and sends OpenHermesSending. On the receiver screen it picks Kyrgyzstan from the country sheet, sets the card number and the full name, and continues. On the amount screen the card field (ResetButtonClick) opens the user's cards, and the test clicks the first item in the latest alert dialog. It then types 100 and presses transfer. The stores are reached through their lazy delegate fields by name, stateHolder, stateDelegate and viewModelHolder. That is fragile, but the screens expose no other handle.

The test needs to fix three things. First, the code 000000 opens no cheque and leaves the balance at 5,000,000. Second, the code the server sent to the phone opens the cheque dialog and it is showing. Third, the card drops by exactly 1,282,700, which is 100 USD at 12,700 sums plus 1% commission. That last figure proves the commission rate loaded for the picked card really goes into the sum to pay, and is not just shown on screen.